The view binding classes, ToolbarScreenBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called a5. These names say nothing about what they do, and they tie the bindings to a helper package rather than to the standard AndroidX view binding contract. That makes the classes hard to read, and code that expects ordinary view bindings cannot use them. The bindings should implement the standard ViewBinding interface and use its lookup helper. Their behaviour must stay exactly as it is, including which view is reported missing.

ToolbarScreenBinding implements a_2 and resolves six members in bind through b_2.a(rootView, id). Those members are actionButton, the searchBar and filterBar include containers, toolbar, titleText and contentLayout. Each lookup sets id first, then null-checks the result and breaks out of the missingId block if the view is missing. The two includes are handed to nested bind calls, and InfoListBinding.bind is one of them. The pattern fits the AndroidX ViewBinding interface with ViewBindings.findChildViewById. The names a_2 and b_2.a are unclear, so the file reads worse than the standard form and cannot be passed where a ViewBinding is expected.

I am replacing the two a5 imports with androidx.viewbinding.ViewBinding and ViewBindings, and making the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same casts. I am not adding a local wrapper or keeping a_2 as an alias. That would keep the unclear names alive, and the other bindings making the same move (ProgressRadioBinding, ToolbarPanelBinding, AccountBalanceSectionBinding) also go straight to the AndroidX types. The swap only holds if findChildViewById has the same contract as b_2.a, meaning it returns null for an absent id and does not throw. That still needs a check against b_2.a itself. I also need to make sure the viewbinding dependency is on the module's classpath. Any caller that refers to these classes as a_2 needs a look, because a_2 probably will not stay in use.

The ordering and the break-on-null flow stay exactly as they are, so the reported missing id does not change. The searchBar and filterBar containers are still null-checked before their nested bind runs, and a nested bind can still throw with an id from inside the include. A failure in InfoListBinding.bind still leaves the later lookups unrun.

A test should inflate the layout and check that bind fills all six fields. It should also remove each view in turn and check that the NullPointerException names the first missing id. One case should leave the filterBar include without a required inner view and check that the nested failure comes through. A compile-level check should confirm that ToolbarScreenBinding can be assigned to ViewBinding.